When a list of attribute values is marshalled to its JSON-style string, keys or values that contain double quotes, backslashes or control characters such as newlines produce malformed output. Consumers then fail to parse it. The output should stay well-formed for any key or value text.

The `marshal` side of `AttributeValueAdapter` builds the string by hand. It writes `{`, then each `AttributeValue` as a quoted key, a colon and a quoted value, followed by a comma. It strips the last comma and closes with `}`. An empty list comes out as "{}". `val.key` and `val.value` go into the string exactly as they are. A quote inside one of them ends the string early, a backslash is read as the start of an escape, and a raw newline or other control character is not valid inside a JSON string. The output is therefore broken whenever the data contains any of these.

I will add one small escaping helper and apply it to both key and value. It takes an Object and uses `String.valueOf`, so whatever the field types are, they are handled the same way as they were by string concatenation. The helper puts a backslash before `"` and `\`. Any character below 0x20 becomes a `\uXXXX` escape. Everything else passes through unchanged.

I am not switching to a JSON library. That would mean a new dependency, and it might change the formatting that consumers already see. The trailing-comma handling still works, because commas inside key or value text are never escaped and always sit before the separator comma that `lastIndexOf` finds.

The `unmarshal` side probably needs a check to see whether it undoes these escapes. Tests should cover quotes, backslashes and newlines in both key and value, and should confirm that the output parses as JSON and that an empty list still gives "{}".